Evaluating a form code expression returns a text block result with no text in it, so anything that reads the result's value gets nothing back. The description's data string gets the form code, but the result itself doesn't. The result should carry the context form's code as its text so that consumers of the expression value see the actual form code.

In FevFormCodeExpression, evaluation sets the description's data string to executionContext.getContextForm().getFormCode(). It then builds a FevTextBlockExpressionResult from the result type and a null text block. So only the description records the form code, and any caller that asks the result for its text probably gets null or fails. The fix is to wrap the same form code in a FevTextBlock, which means importing com.lanrevel.text.block.FevTextBlock, and pass that block instead of null. The description setup stays as it is.

I want to check that FevTextBlock has a constructor taking whatever getFormCode() returns, possibly a FevString rather than a plain String. I also want to know whether a null form code is acceptable there, or whether the null-result behaviour was relied on anywhere. A test should evaluate the expression with a context form whose code is known and check that the result's text block holds that code and that the description's data string matches it.